The interceptor that stamps every request with the JSON Accept, language, version and OS headers builds its three prefixed header names through a helper-library concat call with explicit String casts. Other files are moving off these odd helper libraries too. These names should be built with plain Java string concatenation, and the header names and values sent on the wire must not change.

Today AuthHeaderInterceptor builds "X-<prefix>-Version-Code", "X-<prefix>-Version-Name" and "X-<prefix>-Operating-System" with StringParts.concat, casting headerPrefix.getValue() to String each time. That is the only reason the file needs the strings.StringParts import. Related code elsewhere is being switched from similar wrappers to standard Kotlin and Moshi calls, so this call is the local piece of that cleanup. I plan to use ordinary "+" concatenation, which lets me drop both the cast and the import.

One edge case: if the prefix value were null, the cast plus concat might behave differently from "+", which would write "null" into the name. The prefix is probably always set, but I should check how headerPrefix is supplied. Nothing else changes: Accept-Language, the version code and name read from BuildAppInfo, the API-level string and the token lookup all stay as they are. A test should assert the exact header names for a known prefix, for example "X-P-Version-Code: 120", as the existing comment describes.